The Kotlin helper behind the Engine facade that opens the outgoing-call screen is named EngineKt. That name says only which language it is written in and nothing about what it does, and it reads like a compiler-generated file class. Give this object a name that describes its job of starting outgoing calls. Keep the dialing behaviour exactly as it is, and make the Engine class documentation name it correctly.

Engine is a static facade, and every outgoing-call path in it forwards to EngineKt.INSTANCE.openScreenCallOutgoing. The two-argument overload with a number is reached through the location-availability callback, the ENABLED branch, and the fallback else branch. The three-argument overload with a name is reached from the name-taking openScreenCallOutgoing. The class Javadoc lists EngineKt among the components the facade wraps. The only problem is the name: "EngineKt" says nothing about outgoing calls and looks like the file class Kotlin generates for top-level functions, which invites confusion.

I'll rename the Kotlin object to EngineOutgoingCall. I'll do that rather than fold its methods back into Engine or turn them into top-level functions. It stays an object, so Java keeps calling it through INSTANCE, and every Java call site changes only in the identifier. The bodies stay untouched, including the permission handling that returns without placing a call. In Engine, all four INSTANCE call sites and the Javadoc sentence that names the wrapped components have to follow the rename. If any code reference still says EngineKt, the build fails, which catches a missed spot. Other callers of EngineKt elsewhere in the project, and any reflection or proguard rules that mention it, still need a search.

Behaviour should not change, so a test only needs to confirm that the location check still ends in the outgoing-call screen. It should also check that, with an active call, both Engine.openScreenCallOutgoing overloads show the InfoDialog and do not dial.